The MV player's user-action handlers are bound to the player library's user-action callback through an unreadable single-letter interface, `e`, with a callback method `a`. They need to implement that callback under the library's readable names so the hookup can be understood and kept up.

MvUserActionStandard implements cn.jzvd.e and overrides a(int, Object, int, Object...). It logs the type and switches on it. Codes 7 and 8 post MvState events on the default EventBus, 14 and 16 send analytics, and every other code is ignored. Those single-letter names say nothing about what the callback is. The library now exposes the same contract as JZUserAction with an onEvent method of the same signature, so I switch the import, the implemented interface and the override to those names.

The body and parameters stay exactly as they are, so behaviour does not change. MvUserActionListener has the same binding and needs the identical rename, or it will not compile. I should also check that nothing else still refers to cn.jzvd.e or calls a(...) on these handlers. A test should feed codes 7, 8, 14, 16 and some other code to onEvent and confirm the same posts and analytics as before, with nothing for the unknown code.